The map test in QuoteAndAgentJobsTest is flaky. After about five seconds the position lookup gives up and shows a "please turn on location" dialog, which can appear on top of the overlay the test checks next. The test should stay deterministic regardless of when that notice shows up.

Right now the test waits until the GoogleMap has at least three markers, then looks for the "Lakeside Insurance Group" marker and goes on to work with an overlay. Separately, the device position lookup runs on a timer thread that gives up after 5 seconds and shows a dialog with the location_please_turn_on text. Whether that dialog appears before or after the overlay depends on timing. When it comes later, it probably covers the overlay or becomes the latest dialog the test reads, and the run fails intermittently.

I don't want to race the timer or try to suppress it. I'd rather wait for that exact notice: ShadowDialog.getLatestDialog() must be non-null and showing, and its decor view must contain the no-position string. Then I close it with acceptDialog() before anything else. Matching on the text keeps me from dismissing some other dialog by mistake. The cost is that the test now requires this notice to appear, so if the lookup stops giving up, the waitUntil will time out. Nothing outside this test needs to change.